The two tests in SportServiceTrackTest each repeat the same opening: attach the application, grant fine location, fetch the location manager, reset IC_Sport, start a named track and give the live point a fresh UsrTrackHis record. The copies have already drifted, since only one keeps the comment explaining why the record is set by hand. I want that setup written once, with each test naming only its track, so the steps and their explanation cannot diverge and further track tests stay short.

Today gpsFixesMakeTheTrackThatIsSaved and aTrackSavedAtItsFirstFixHasAnAverageSpeed each do the same steps inline. They attach the app through Applct.attach and grant ACCESS_FINE_LOCATION. They get the LocationManager and call IC_Sport.Reset. They call StartTrack, with "Run" in one test and "Walk" in the other, and then set IC_Sport.mUsrTrackTemp to a new BaseDataList.UsrTrackHis. The only real difference is the track name. The note that Reset leaves the live point's record to the caller appears only in the first test, so a reader of the second test cannot see why that assignment is there.

I'll move these steps into a private static helper that takes the track name and returns the LocationManager. The tests need the manager so they can push fixes through the existing fix method, which sets the last known GPS location. The comment moves into the helper too. I'm keeping it as a plain method rather than a @Before, because each test needs a different name and because the order still matters: StartTrack has to come after Reset, and mUsrTrackTemp has to be set after both. Returning the manager also keeps each test's first line clear about what it gets. Other test classes are getting the same kind of small helper, so this fits with them.

Nothing the tests do should change. The fix coordinates, the service startup through Robolectric.buildService and every assertion stay exactly as they are. The check is that both tests still pass unchanged, and that "Run" and "Walk" are still passed through to StartTrack.